Dialog fragments carry numbered tag constants such as NavigationFragment.TAG24 alongside plain TAG aliases. This makes it unclear which name to use and invites mismatched show/remove tags. Each fragment should expose one tag name, TAG, and every caller should use it consistently.

ViewDetailClickListener opens a NavigationFragment for orderType 1 and for orderType 2, passing NavigationFragment.TAG24 to DialogUtils.showDialogFragment. Any other type only shows the invalid_order_type toast. TAG24 is a second name for TAG, so the value is the same. Still, having two names for one tag, and numbered ones on other dialogs like TAG11 and TAG27, hides whether show and remove calls agree. I'm collapsing each fragment to a single TAG and dropping the numbered names.

Because TAG24 equals TAG, switching both branches here to NavigationFragment.TAG changes no runtime tag. The orderType branching and the toast stay as they are. I also update the comment, which names TAG24. Removing TAG24 from NavigationFragment means every remaining reference has to move too. OrderListFragment2 has such references, and I should search the project for others, including ActionDialogFragment.TAG4, BiddingFragment.TAG8 and ServerIpDialog.TAG20 users. A compile of the whole project is the real check. A behaviour test need only confirm the fragment is still found under NavigationFragment.TAG.